The place picker has two bugs. First, when the saved map type can't be found, the map-type chooser preselects the wrong entry, or one out of range, because a map-type value is used where a list position is expected. Second, the reverse-geocoded address can be for a spot other than where the lookup began, because the background worker reads the place's live coordinates while it runs. The fallback should select the first entry, and each lookup should geocode the position in effect when it started.

In the map-type dialog, the code scans `mapTypeValues` for the stored type. When the index runs off the end, it assigns `this.mapTypeValues[0]` to `selectedIdx`. That is a map-type constant, not an index, so the preselected item is whichever row that constant's number happens to point at, or one beyond the list. The fix is to fall back to index 0, which always exists as long as the array is non-empty. It is also the entry the old code was evidently aiming for.

In `ReverseGeocodeTask`, the worker body reads `wnd.place.latitude` and `wnd.place.longitude` off the main thread. The existing comment calls this deliberate, so that the latest position is used. But the main thread keeps changing `place` as the camera moves, so the worker sees it unsynchronised. The result can also fail to match the "waiting" state set up for that particular lookup. I'll copy latitude and longitude into private fields of the task on the main thread, in the same pre-execute block where `geocoder` is captured and `addrText` is set to waiting. The worker then uses those fields, and I'll rewrite the comment to say so. Movement after the lookup starts probably triggers a new lookup through the camera callbacks; that still needs a check. A test should confirm two things: a missing stored type preselects row 0, and moving `place` after the task begins doesn't change the coordinates passed to `reverseGeocodeAddress`.